On the video detail screen, the lesson's study progress can come back after the info page has been rebuilt by a reload but before that page has its view again. The screen then tries to update a page with no view, which probably crashes or at least fails. Progress updates should be skipped while the info page has no view, and still shown normally once it does.

Three presenter callbacks in the activity push study progress into the info page. showScoreError, showCommentError and showApplyError each update watchedSeconds and then call infoFragment?.refreshScoreInfo directly. The safe call only covers a null infoFragment. It does not cover a fragment that exists but whose view is gone or not yet recreated. A reload rebuilds the page, so a callback can land in that gap. refreshScoreInfo probably touches views, so the call is unsafe there. I'll send all three calls through one private helper. It checks infoFragment?.view != null before calling refreshScoreInfo, and it passes through the message ?: "" string and the same remaining and duration values as today. The name of that first parameter is unclear relative to what the callers pass; I keep the argument itself exactly as now.

The guard is for the view update only. watchedSeconds still updates in every case, and showCommentError still calls reportStudy(true), so recorded progress does not depend on the page being visible. A skipped update is not replayed. The page probably needs to read the current state when its view comes back, and that still needs a look. A test should fire each callback while the fragment's view is null and expect no refresh and no crash, with watchedSeconds still updated. It should then fire them with a live view and expect refreshScoreInfo to receive the same arguments as before.